The chats list fragment does not plug into the standard AndroidX fragment lifecycle. It extends an unclear base type and overrides methods with unclear names. When the tabbed pager creates one per category, the chats passed in its arguments are probably never read, and no RecyclerView of check boxes is built. Each tab should show its own chats as check boxes. Selecting or clearing all should visibly update every row, so users can trust what is ticked before acting on the chosen chats.

Right now ChatsFragment extends something called v_2 and overrides s and t. It reads its arguments from a field k and gets a context through C(). In the view method it calls C() once more and throws the result away, then builds a LinearLayoutManager from the bare int 1. setAllChecked flips the checked flag on every item and then calls adapter.a.c(items.size()), which is unclear. The pager adapter calls createFragment, sets a "chats" argument and relies on the normal callbacks. A fragment that overrides none of them under their real names never loads its list.

I'll make the class extend androidx Fragment and override onCreate and onCreateView under their real names. onCreateView needs the Bundle third parameter or it doesn't override anything. Arguments come from getArguments(), and the context comes from requireContext(), used for both the RecyclerView and a LinearLayoutManager, which lays items out vertically by default. I'll type chats as ArrayList<ChatItem>. The cast from getSerializable stays unchecked. A null bundle or a missing key still falls back to an empty list.

For setAllChecked, I'll call notifyItemRangeChanged(0, items.size()). This rebinds every row rather than rebuilding the whole list. A rebind is fine because onBindViewHolder clears holder.item before calling setChecked, so a recycled box won't write into the wrong item. An empty list gives a zero-length range, which is harmless. I still need to check that ChatListAdapter from the adapters package is imported here. The robolectric test should pin the titles shown on each of the five tabs. A check that setAllChecked updates the visible boxes would be worth adding.